The challenge popup still depends on the project's own image-loading wrapper and on several older names on the messaging, preference and socket helpers that are being retired across the app. Once those go away, this screen will no longer build. It should load the challenger's picture through Universal Image Loader, the same way the other screens now do, and use the current names everywhere. The accept path should decide where to route a challenge based on whether a game is actually running, not on a music setting. Accepting, rejecting, "never" and closing should otherwise work as they do now.

Right now the popup builds the challenger picture's options with the in-house `ImageOptions.Builder`. It assigns `cacheInMemory = false` and `cacheOnDisk = true` as fields, sets ARGB_8888, and uses a `FadeInDisplayer(1000)`. It resolves the URL with `PreferenceManager.toFullUrl`. Accept, reject and "never" each call `ServerMessenger.sendDeleteNotification(notificationId)`. `onResume` registers the screen with `SocketMessageHandler.setCurrentActivity`. The accept branch decides between PlayingActivity and DashBoard by checking `PlayingActivity.isMusicOn`.

The other screens, such as InviteFriends, Inbox and WeeklyContest, are moving to `com.nostra13.universalimageloader` and to the current helper names: `sendDeleteUserNotification`, `getFullUrl` and `attachActivity`. This file has to follow, or it breaks once the old symbols are gone. The routing check is the real oddity. The comment says that when the flag is true, message 1064 with the tournament id goes to `PlayingActivity.mainHandler` and the popup closes. That only makes sense if the flag means "a game is in progress", which a music toggle does not mean. With `isMusicOn`, a player whose music is off while in a game would probably be sent through DashBoard with message 2039 instead. Switching to `PlayingActivity.isPlaying` matches the intent, and I'll update the comment so it names the same flag.

For the image options, I'll use UIL's fluent builder: `DisplayImageOptions.Builder` with `bitmapConfig(ARGB_8888)`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(1000))`, then `build()`. That keeps the behavior the comment describes: disk-only caching with a 1000 ms fade. I could keep a thin local wrapper around the library, but the sibling screens call UIL directly. Another wrapper would just recreate the layer being removed. The call is still `ImageLoader.getInstance().displayImage(url, userPictureImage, options)`, now against the library's singleton. This popup sets no loading or fail placeholder today, and I won't add one, even though InviteFriends sets both and Inbox sets a loading one.

I'll also add a static `getHelper(GotChallenged)` that returns the activity's `LoaderDialog helper`. Code outside the activity, probably a separate handler or listener class like the ones the other screens use, needs to reach the loader dialog. A small static accessor keeps that field's visibility as it is. I still need to check which callers will use it.

Some cases need care. The `btnNever` case deliberately has no `break`. After disabling challenges, deleting the notification and sending settings, it falls through to `imgCloseButton` and finishes. The rename must not disturb that. Reject still sends tutorial step 30 before the delete and clears `timeoutHandler`. The picture is only requested when `data.user.pp` exists, and that guard stays. Elsewhere, I need to confirm that `isPlaying`, `sendDeleteUserNotification`, `getFullUrl` and `attachActivity` all exist with the same signatures. I also need to confirm that UIL is configured once at startup before `ImageLoader.getInstance()` is used here, since `displayImage` requires an initialized configuration.

A test should pin down the routing. With `isPlaying` true, accept posts a message with `what` 1064 and `obj` equal to the tournament id to the playing screen's handler. With it false, DashBoard receives 2039 with the id and seat index. Accept, reject and "never" should each send exactly one delete for the current `notificationId`. "Never" should also persist the disabled setting and finish the activity. The built options should report no memory cache, disk cache on, and a fade displayer. `onResume` should register this activity with the socket handler.